The "More" screen code is hard to read and a little fragile. Opening the intro profile casts the host activity to a specific base class first, so the tap silently does nothing if the fragment ever sits in a different activity. The eReceipt toggle check is written as "1 minus the flag equals 1" rather than stating what it tests. The version label is stitched together from pieces for no reason, and several names are vague. I'd like this tidied so intent is obvious, without changing what users see or how the eReceipt email check behaves.

In `MoreFragment`, the `view_intro` case builds an Intent for `IntroProfileActivity` and then calls `startActivity` through `((BaseActivity)getActivity())`. A comment next to it admits the cast throws if the host is not a `BaseActivity`, and the outer `catch (Exception apiEx) {}` swallows that. The cast buys nothing, because a fragment can start an activity itself. I'll call the fragment's own `startActivity(i)` and drop the `BaseActivity` import and that comment. If the fragment isn't attached, the call can still throw, and the same outer catch still absorbs it. I'm leaving the catch blocks as they are apart from renaming the variable to `ignored`, since the exception is never used. Removing the catch-all is a larger decision than this cleanup.

For `view_ereceipt`, the condition `1 - user.ereceipt == 1` is true exactly when `ereceipt` is 0. Its own comment has to explain it in those terms, so I'll write `user.ereceipt == 0` and drop the explanatory comment. The nested email check stays the same: a null or empty `email` shows the no-email message and breaks before the sync. I'll rename `customDialogMessageConfirm1` to `noEmailDialog`. The show-then-set-message order is left as it is. That condition is only equivalent if `ereceipt` is an integer field. It probably is, but I'll confirm the type on `User` before relying on it.

The version label concatenates `"Version " + "2.3.7" + " (Built " + 237 + ")"`. That produces the same text as the single literal `"Version 2.3.7 (Built 237)"`, so I'll use the literal. I'm not switching to build-config values here because that would change where the number comes from, which is out of scope.

The same kind of naming cleanup goes into neighbouring files. `mRcNewNews` becomes `mRcPayment` and `url_receipt` becomes `urlReceipt` in the payment history screen. The reused `tnc` intents become `pinIntent` in `SecurityFragment`, and the bare `23` becomes `Build.VERSION_CODES.M`. There are also renames in `LocationAdapter`, `MoreAboutFragment` and `ItemContractOldView`. Tests should cover these behaviours. Toggling eReceipt with `ereceipt` 0 and an empty or null email shows the no-email dialog and skips the sync. With `ereceipt` 1 it goes straight to the sync path. The version TextView reads exactly "Version 2.3.7 (Built 237)". Tapping the intro row launches `IntroProfileActivity`, including from a host activity that is not a `BaseActivity`.